The second-level video list fragment drives its SmartRefreshLayout through single-letter methods and types (a, b, g, h, l, b_2, d) whose meaning is unclear from the names. Each call has to be looked up to know whether it enables load-more, installs a listener or ends a refresh. This is error-prone, especially where the boolean a(...) and the listener a(...) share a name. The fragment should use the refresh library's public, descriptively named API, with paging, refresh and empty-page behaviour exactly as it is now. The other master-detail fragments that follow the same pattern need the same treatment.

Today initRefresh calls smart_refresh.b(true) and smart_refresh.a(true), then passes a lambda cast to d and an anonymous b_2 to more overloads of a. The load-more callback takes an l, increments page and requests data. onRefresh sets page back to 1, calls a(true) to undo an earlier a(false), and asks the presenter for the first page. onEvent calls g() before the empty-payload check. For type 10006 it calls g() again and then h(), then appends the list or calls a(false) when the page comes back empty. All of this works, but the names say nothing. The same a means "enable load more" in one place and "set a listener" in another, and a reader has to keep the mapping in their head.

The fix is to match each call to the library's named equivalent and change nothing else. b(true) becomes setEnableRefresh, and a(boolean) becomes setEnableLoadMore. a(d) becomes setOnRefreshListener and a(b_2) becomes setOnLoadMoreListener. g() and h() become finishRefresh and finishLoadMore, and the callback parameter type l becomes RefreshLayout, both in the anonymous onLoadMore and in onRefreshRequested. The imports move from the short-named packages to layout.api and layout.listener. With distinct setter names there is no overload clash left. The cast on the refresh lambda becomes redundant, but I keep it because it is harmless and keeps the edit mechanical. I don't restructure the listeners into method references or merge the two nearly identical empty-page branches. That would blur a rename with a behaviour change.

I want to read the boolean a(...) calls carefully. Every a(true) and a(false) here controls load-more, never refresh, so all of them map to setEnableLoadMore. That includes the one in onRefresh and the two in the 10006 branches. Getting one wrong would silently leave paging disabled after a refresh. The doubled finishRefresh on the 10006 path stays as it is, and so does the call that runs even when the response is null or empty. That early call is what stops the spinner when an event arrives without a payload.

The other master-detail fragments (the like, history and comment dynamics lists) use the same k()/h() and j()/g() pairs, which map to isLoading/finishLoadMore and isRefreshing/finishRefresh. They also use the same listener and type names, so they get the same mapping. One of them also switches its RxBus import to a different package, which I'll handle as that file needs. I still need to check that the SmartRefreshLayout version on the classpath actually exposes these named methods and interfaces with the same signatures.

A test should pin down a few things. After init, both refresh and load-more are enabled. Triggering load-more increments page before the request. A refresh resets page to 1 and re-enables load-more. An empty 10006 page disables load-more, and a non-empty page appends or replaces depending on page. An event with no payload still finishes the refresh.